The generated GraphQL operation classes all call one shared ToStringHelper, but each class calls its methods by a different name. One file uses fields and open, and others use variableArgs, variableMap, pairs, argumentMap, toStringOf, builderOf, startBuilder, start or finishString. These are the same three operations: build an argument map from key/value pairs, start a string builder, and close a toString with an optional trailing field. The helper should offer one name for each operation, and every operation class should use it. That makes the classes consistent, easier to read and regenerate, and stops the helper's surface from growing.

In this query class, the $responseFields entry for newAppLoad builds its three argument maps (deviceType, version, key) with ToStringHelper.fields, passing a size of 2 followed by "kind"/"Variable"/"variableName"/name pairs. The toString methods of Data, NewAppLoad and Banner start their text with ToStringHelper.open and, for NewAppLoad and Banner, close it with ToStringHelper.finish. Other operation classes reach for the same behaviour through different names. The result is drift: each class calls its own alias, so the helper is carrying many synonyms.

I am settling on mapOf for the argument map, newBuilder for starting the builder, and finish for closing. finish is already what this file and most others use, and only CreateFaqMutation's finishString needs to move. I am choosing renaming at the call sites over keeping the aliases as delegating wrappers, because wrappers would keep the inconsistency alive. The arguments and the order of appends stay exactly as they are, so the output text and the argument maps should not change. The lazy $toString caching stays untouched, along with its comment about a harmless race.

Other operation classes must be updated the same way, and probably more than the ones I am touching here. Once no caller is left, the old names in ToStringHelper can go, and I still need to check that every call site has been migrated first. A test should pin the behaviour down. It should check that mapOf(2, "kind", "Variable", "variableName", "x") yields a map with those two entries. It should also check that each class's toString output is unchanged, for example "Data{newAppLoad=" followed by the nested value and "}". Finally it should cover how finish handles the trailing field, including when that field is null.